Tapping the rate-app button crashes the app on devices that have no app store installed, because nothing can handle the store link. The button should still take those users to the app's store page, opening it in a web browser, rather than crashing.

The rate button's click handler in Const builds an intent whose data is a market:// details URI for activity.getPackageName(), then calls activity.startActivity directly. When no installed app handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a simple tap.

I want to catch that exception around the first startActivity. In the catch, I reuse the same intent with its data replaced by the https Play Store details URL for the same package name, then start it again. A browser almost always handles that, and the market link stays first when a store exists. I could check resolveActivity beforehand instead, but newer Android versions restrict package visibility, so try/catch is more reliable. If no browser exists either, the second call can still throw. That case is rare, but probably worth a look. A test should stub out store handlers and assert that the fallback intent carries the https URL with the running package name.